This view holder, which shows a row of up to four buzz images and opens a buzz's detail on tap, relies on helpers with unclear names like bo1.f, bo1.e and ik1.e for its null checks and for building the list of image slots. Nobody reading it can tell what those calls do without looking them up, which makes the holder hard to review and maintain. I want it expressed with the standard, self-describing Kotlin runtime calls, consistent with the other view holders and adapters being cleaned up the same way. Binding and click behaviour must not change.

Right now the constructor passes itemView to bo1.f with the name "itemView". fillData does the same for userProfileBuzzImage and onActionBuzzListener, then builds an ArrayList of the four SquareImageView slots (iv1 to iv4) through ik1.e. It loops over the buzz image list, and for each entry it builds a CircleImageRequest and calls bo1.e on the context and on the slot view, with message strings "itemView.context" and "arrayImage[i]". Then it loads the rounded image and sets a click listener. From how they are used, bo1.f is probably a null check on a parameter, bo1.e a null check on the value of an expression, and ik1.e a varargs ArrayList builder. The names say none of this, and that is the whole problem.

I'll map each one to the Kotlin runtime equivalent with a descriptive name: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNullExpressionValue for the context and slot checks, and CollectionsKt.arrayListOf for the slot list. I'll keep the message strings exactly as they are. I could also use Objects.requireNonNull, or wrap Arrays.asList in a new ArrayList. But the sibling classes in this sweep are moving to the Kotlin runtime calls: the backstage holder, the gift adapter, the counter holder and the menu header holder. Matching them keeps one idiom across the package and keeps the Kotlin-style null-check failure messages. I'll need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since these classes already interoperate with Kotlin types. I'll also confirm that nothing else in this file still refers to the old imports, so both can go.

There are a few details to check. arrayListOf has to return a real ArrayList so the declared ArrayList<SquareImageView> type still compiles without a cast. The findViewById results may be null, and arrayListOf accepts nulls just as the old builder presumably did. So a missing slot view still surfaces at the per-slot expression check with the "arrayImage[i]" message, not earlier. The loop bounds, the per-iteration index copy used by the listener, and the loadCircleWithDefault arguments (radius, 0, 0, mask 48, null) stay as they are.

A test should pin down that binding is unchanged. It should cover constructing the holder with a null itemView and calling fillData with a null model or listener; each should fail with an exception naming the parameter. For one to four buzz images, the matching slots should get images requested with the user's token and each buzz value. Tapping slot i should notify the listener for buzz i.